StringUtils carries several alias methods that only forward to other methods: isNullOrEmpty, isNotNullOrEmpty, hasValue, parseBoolean, toBoolean and stripNonDigits. Having two names for one behavior clutters the API and invites inconsistent calls. I want the aliases gone and every caller using the single canonical name.

In normalizePhoneNumber, the method calls StringUtils.isNullOrEmpty, which just returns isEmpty(str). It also calls stripNonDigits, which just returns digitsOnly(value). Both aliases add nothing. The same holds for isNotNullOrEmpty and hasValue, which both return !isEmpty(str), and for parseBoolean and toBoolean, which both return isTrue(val). I am deleting all six from StringUtils, so every call site has to move to the canonical name. Here that means isEmpty and digitsOnly. Elsewhere it means isEmpty and isNotEmpty, and probably isTrue for any boolean aliases still in use. I still need to search the whole project for these names, since more files than the obvious ones reference them.

Behavior must not change. A null or empty number still becomes null. Input with no digits still gives an empty string, not null. The seven-digit area-code prefix rule stays as it is. A test should fix these outputs: null and "" give null, "(555) 123-4567" gives "5551234567", and "123-4567" with area code "555" gives "5551234567". The main check, though, is simply that the project compiles once the aliases are gone.